Downloaded attachments (PDFs, images, videos) cannot be opened from the download notification on current Android versions. The app hands the viewer a plain file path, which newer systems refuse to pass to another app, so tapping "open" fails or crashes. Opened files should reach the viewer as content the viewer is allowed to read. Separately, when a download needs a login, the app should offer its username and password only to its own server, not to whatever host the download link happens to name.

Right now, the PDF, image and video branches build the view intent's data with `Uri.fromFile(file)`. That gives a `file://` URI. On recent Android versions this is probably rejected when it leaves the app, and the receiving viewer has no right to read the file in any case. I'll switch each branch to `FileProvider.getUriForFile` with the authority `context.getPackageName() + ".provider"`, so the viewer gets a `content://` URI. Because the flags are set with `setFlags(1073741824)`, which replaces every flag, I have to add `FLAG_GRANT_READ_URI_PERMISSION` afterwards with `addFlags`. Otherwise the read grant is lost. The pending intent is still built from this intent and is attached only at 100% progress. The other download task and the report screen's PDF view and mail intents need the same treatment, and that report code can then drop its `Uri` import. I still need to check that the manifest declares a provider with that authority and that its paths cover the external-storage folder the files are written to. `getUriForFile` throws for a file outside the configured roots.

For the credentials, the scope is currently built from `new URI(DownloadUrl)`, so it follows the download link's host. I'll build it from `XmwcsConstant.SERVICE_URL_BASE_CONTEXT` instead, so the credentials only ever go to the app's own service. I'll also make the sibling task, which uses a wildcard `AuthScope(null, -1)`, use the same host and port.

Tests should open the downloaded PDF through the dialog's positive button. They should assert that the started intent's data scheme is `content` and that the content resolver can read bytes starting with `%PDF`. FileProvider caches its roots in a static map, and each test gets a fresh storage folder, so the test base needs to clear that cache between tests.